Member injection for the shared view-model fields (resource provider, app state handler, analytics tracker, app lifecycle observer) is routed through several differently named static injector classes. These are `BaseViewModelMembersInjector`, `ViewModelMembersInjector`, `BaseSharedViewModel_MembersInjector` and `HomeViewModel_MembersInjector`, even though the fields all live on the common base view model. This inconsistency makes the component and the per-view-model injectors confusing to read and easy to get wrong. All of them should go through the single injector that belongs to `BaseSharedViewModel`, so every view model gets its base fields injected the same way.

Today the view-model component has several inject helpers that set the same four base fields: `injectBaseViewModel` for `ScanPaymentViewModel`, `injectViewModel` for `WhoToPayViewModel`, `injectBaseSharedViewModel3` for `BuddiesTabViewModel`, `injectHomeViewModel` for `HomeViewModel` and `injectBaseSharedViewModel8` for `LocationSettingsViewModel`. Each one calls `injectResourceProvider`, `injectAppStateHandler`, `injectAnalyticsTracker` and `injectAppLifecycleObserver`. The values are the same across them: `bindUiProviderProvider`, `appStateHandlerProvider`, a missing `AnalyticsTracker` passed as null, and either `provideElapsedTimerProvider` or null. What changes is the static class the calls are made on, which is one of four: `BaseViewModelMembersInjector`, `ViewModelMembersInjector`, `BaseSharedViewModel_MembersInjector` or `HomeViewModel_MembersInjector`. The file already imports `BaseSharedViewModelMembersInjector` next to the other four.

These fields are declared on the shared base view model, so the injector that owns them should be the base class's own. Having four names for one job probably comes from view models inheriting through different intermediate names. It means anyone tracing how, for example, the analytics tracker reaches a view model has to check four classes. It also invites drift if one of those helpers ever changes its behaviour.

My plan is to point every one of these call sites at `BaseSharedViewModelMembersInjector` and drop the four imports that go unused as a result. I am deliberately not merging the inject helpers in this component into one generic method, even though their bodies end up nearly identical. They differ in the lifecycle observer argument: `LocationSettingsViewModel` still gets a null `k7.a_2` where the others get the elapsed timer. Folding them together would hide that difference and change behaviour, which is out of scope. I am also not touching the null `AnalyticsTracker` arguments. Those are a separate missing-binding problem, and this change should only swap which class the calls go through.

The same swap has to happen in the per-view-model injectors outside this component: `RewardListViewModelMembersInjector`, `SelectCourseViewModelMembersInjector`, `FacilityDetailsViewModel_MembersInjector`, `PostScoreViewModelMembersInjector`, `BuddiesTabViewModelMembersInjector` and `ScanPaymentViewModelMembersInjector`. Each of these imports one of the old injector classes and should move to the shared one. Other files probably reference the old classes too. I need to search for every remaining use before the old ones are deleted or left to rot.

There is one edge case to check. `BaseSharedViewModelMembersInjector`'s static methods must accept each of these view model types. That holds only if `ScanPaymentViewModel`, `WhoToPayViewModel`, `HomeViewModel` and the others really extend `BaseSharedViewModel`. If any sits on a separate hierarchy, the call will not compile, and I'll find out at build time. The argument types are also worth a look. The component passes `provideElapsedTimerProvider` as the lifecycle observer, and the scan injector passes an `ElapsedTimer` in the same slot, so the shared injector's parameter has to accept that type.

For tests, I want one that builds each affected view model through the component and checks that the resource provider, app state handler and lifecycle observer are the same instances the singleton component provides. For `LocationSettingsViewModel` the lifecycle observer should stay null, and the analytics tracker should stay null everywhere for now. That pins down that rerouting the calls changed which class is called and nothing about what gets injected.